The weekly statistics screen crashes when the list of day records has fewer entries than a full year. While building each day's morning status, the code reads the next day's records without checking that the next day exists. It should handle short data gracefully and not crash.

In the loop over the year's days, index 0 and the general case both call list.get(i+1) to fetch the next day's timetable records before calling getLastOperateStatusInfo. Only the last-day branch, i == mOneYearTotalDays - 1, skips that lookup. The loop is bounded by the number of days in a year, not by the list's actual size. So when list holds fewer entries than that, i+1 can reach listCount and go past the end of the list. The fix is to guard the lookup with i+1 < listCount and pass null when the next day is missing. I still need to confirm that getLastOperateStatusInfo accepts a null list. If it doesn't, morBean would fail there instead.

I am not reworking the loop bounds because the special-casing around mOneYearTotalDays probably matters elsewhere. The list.get(i-1) calls look fine as written, since i-1 stays below i. However, i itself may already exceed the list's size, so whether the loop can run with i at or beyond listCount still needs a look. A test should feed a list shorter than the year, including a single entry, and check that no exception is thrown and morBean is empty for the final available day.